The "Envanter Yapma" tile on the SKT product check screen draws its content but cannot be tapped. It cannot be dropped into the screen with a modifier, and it does not report clicks. Its icon also comes through a widgets helper that the rest of this area is moving away from.

Make the tile clickable and have it take an enabled flag. When enabled, a tap should open the inventory-making landing screen. When disabled, a tap should show the "coming soon" dialog labelled "Envanter Yapma". The sibling "Envanter Planlama" tile needs the same behaviour, and the tile should have a preview.

Today the file has only the private InventoryFormBorderBoxContent. It is a column with the ic_skt_add icon, drawn through IconComposable with 22dp padding around a 36dp icon, plus the label text. Nothing public wraps it, so the screen has nothing to place and no way to learn about a tap. The plan tile file has the same gap. I'll give both the same shape so the screen can treat them alike.

I'll add a public InventoryFormBorderBox that takes a modifier, an onTriggerEvent callback typed to SKTProductCheckViewEvent, and isEnabled. It will wrap the content in BorderBox with an onClick. I'd rather emit view events than navigate directly or take a NavController, because the screen already routes SKTProductCheckViewEvent through its view model. Navigate carries NavScreen.AsdosMakingInventoryLandingScreen.route, and ComingSoonDialog carries the "Envanter Yapma" label. The important rule is that each click emits exactly one event, and a disabled tile never navigates. I'll state that in the KDoc. I'll also swap IconComposable for material Icon with painterResource over the same drawable, keeping the existing padding and size.

The plan tile gets the same treatment, with its own route, the "Envanter Planlama" label, and its background and border applied in BorderBox's modifier. The screen that places these tiles probably still needs updating to pass isEnabled and forward events, so I'll check the call sites. A test should pin down the click mapping. With isEnabled true, one tap gives one Navigate with the landing route. With isEnabled false, one tap gives one ComingSoonDialog("Envanter Yapma") and no Navigate. A preview with isEnabled true covers a quick visual check.